When a vivo rewarded video is shown but the user closes it before the reward is verified, or the video fails while it plays, the script never gets a result. It only hears "1" on verified reward, or "2" when no ad is ready. Also, a shown ad still counts as ready, so calling show again reuses it. The script should get exactly one answer for every show, and a used ad should need a new load.

Right now showAd sends "2" to the script at once when isVideo is false. Otherwise, if vivoRewardVideoAd is not null, it calls showAd on it and leaves the reply to the listener. onRewardVerify sends "1". onAdClose and onVideoError only log. So a user who skips the video, or a video that errors, leaves the script waiting forever. isVideo also stays true after a show, so a second show reuses an ad that has already been used. That ad probably can't be shown twice.

I plan to add a static isAnswered that starts true. showAd sets it false, and it goes back to true once the script has its answer. onRewardVerify sets it and sends "1". onAdClose and onVideoError send "2" only if nothing was sent yet, which stops a close after a verified reward from also sending "2". I could use isVideo as the marker instead, but it means "ad loaded", and I want to clear it at show time so the next show needs a new load. Those are two different facts, so they get separate flags. The starting value of true means a close or error with no show in progress sends nothing.

Edge cases: a verify followed by a close must give only "1". An error followed by a close must give a single "2". A second showAd with no reload must give "2" at once. A test should check that each show yields exactly one callback in each of these orders. Whatever triggers a reload after a show probably needs a look.